Time arithmetic in the forecast UI code uses bare millisecond literals such as 60_000L, 86_400_000L and 24 * 3_600_000L. It is easy to misread what these numbers mean, and nothing stops them drifting out of step with each other. A lambda parameter named `clock` also actually holds an x coordinate, which misleads readers of the chart code. This is a readability cleanup with no change in behaviour. Durations should read as named units, and names should say what they hold.

Right now `formatSpan` gets whole minutes by dividing by 60_000L. `ForecastCard` picks time-only or date labels by checking whether the window is at most 86_400_000L. In the sibling helpers, `relativeTime` compares against 60_000L and `resetText` against 24 * 3_600_000L. These are all a minute or a day written three different ways. The file already imports `DateUtils` and uses `DateUtils.MINUTE_IN_MILLIS` as a resolution argument, so its `MINUTE_IN_MILLIS` and `DAY_IN_MILLIS` are the obvious replacements. That beats adding private constants of my own, which would repeat what the platform already has. The values are equal, so every comparison keeps its exact operator: `<=` for the one-day window in `ForecastCard`, and `<` in `relativeTime` and `resetText`. The `coerceAtLeast(1L)` clamp in `formatSpan` also stays, so spans under a minute or negative spans still read as one minute.

Inside `ProjectionChart`, `exceedanceX?.let { clock -> ... }` binds the canvas x position where the projection crosses 100%. It has nothing to do with time, so I'm renaming it `crossingX`. That matches the comment above it about the region spanning from the crossing to the right edge. The rect's top-left and width use the same value as before.

The leftover literals `60 * 24` and the hour math in `formatSpan` count minutes, not milliseconds, so I'm leaving them alone. Other similar literals elsewhere in the project probably deserve a look. Existing tests should pass unchanged. Cases worth pinning down: `formatSpan` at 3,300,000 ms gives "55m" and at 190,000,000 ms gives "2d 4h", sub-minute and negative inputs give one minute, and a window of exactly one day still uses time-only labels.